The weather widget's forecast model is named FeedItemModel, which suggests a generic feed entry rather than a place's weather forecast. Readers of the widget, cache, API and DI code are misled by this. The class should get a name that says it holds the widget's forecast, used consistently everywhere.

The class's own doc comment describes it as the weather widget's forecast for one place: city info, current conditions, daily forecast and alert count. Yet its name is FeedItemModel. That name leaks into every signature that touches it. It appears in the updateWidget override in this medium widget provider and in the small one, in both updateWeatherAppWidget functions, and in WidgetForecastCache and the TimedLruCache type parameters. It also appears in the injectors, the cache provider, getWeatherWidgetForecast on NbcApiService, and WeatherRepository.fetchWeatherWidgetForecast. I'm renaming the class to WidgetForecast, which already matches the cache's name.

The rename is purely a type name, so fields and @SerializedName keys stay put. JSON parsing is therefore unaffected. Because Kotlin and the hand-written Java injectors reference the type, every import and generic argument has to move together or the build breaks. The comment in RemoteContentCacheProvider should change too. I'll grep for leftover FeedItemModel references in the files I haven't touched yet. Compilation is the main check. A deserialization test could confirm the keys still map.